Several query methods on the point DAO have names that say something different from what they actually query. findPointById returns every point of a given type, findPointByNaptanId runs a full-text index search, and findPointsByRange fetches points linked by group or ICS code. Callers are easily misled. The methods should be renamed so each name says what it returns, with their behaviour left unchanged.

The abstract DAO declares methods whose names no longer match their SQL. The implementation of findPointById runs "SELECT * FROM points WHERE type=?", so it returns many rows or none. findPointByNaptanId does a MATCH against the indices table joined to points and routes. findPointsByIds takes an array of types, and findPointsByLine filters on a tracker code. findPointsByRange takes a groupId, an ICS code and a naptanId to exclude, which has nothing to do with a range. The parameter names in the abstract declarations are also stale. omitGroupId is really an excluded naptanId, and startCode/endCode/lineKey are really groupId/icsCode/excludedNaptanId. That is why callers like SearchFragment need comments to explain what they are doing.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones, because keeping both names would keep the confusion alive. The new names are findPointsByType, searchIndex, findPointsByTypes, searchPoints, findPointsByTrackerCode and findLinkedPoints. findPointsByDirection also becomes searchPoints, since callers pass free text to it. Parameter and return types and SQL stay the same, so every override in PointDaoImpl has to be updated, along with comments that cite the old names. Call sites need updating too: CycleHireFragment, SearchFragment, StationsFragment, LinkedPlacesFragment, LinkedPointsFragment, LocationInputFragment and HelpActivityTest. Any other callers probably still need a search. Existing tests should pass once updated, which confirms the behaviour hasn't changed.